The tip dialog in TuVungHeaderDetailActivity is cluttered with redundant `(CharSequence)` casts on plain string literals. The message text is also wrapped in extra parentheses. This makes a simple builder block harder to read and maintain. The code should read like ordinary Android dialog code, and the dialog's title, message, button label and behaviour should stay exactly the same.

Right now showTipDialog builds an AlertDialog and passes string literals to setTitle, setMessage and setPositiveButton, each one cast to CharSequence. The message literal also sits inside a redundant pair of parentheses. A String already is a CharSequence, so the casts add nothing. They probably exist only to pick an overload, since these builder methods also have versions taking an int resource id. A String argument can never match the int version, so the call resolves to the CharSequence overload either way. Dropping the casts and the parentheses therefore changes no behaviour and keeps the same overload selection.

I'm deliberately not moving the strings into resources or touching the dismiss listener. That would be a broader change than this cleanup, which matches the similar tidying done in VocabPagerAdapter. The literal text must stay character-for-character identical, including the Vietnamese diacritics and the odd space before the comma, so I'll check for encoding slips. A quick check that the dialog still shows the title "Mẹo", the full message and a "Cancel" button that dismisses it is enough to confirm nothing moved.